Several overrides in the Audio275456 activity store a value in a local variable only to return it on the next line. This adds noise without meaning. These methods should return their values directly, with no change in behaviour, so the activity is easier to read and matches its sibling audio activities.

Today getHandleCustomWindowColor, getParentClassNamesArray, isParentReachable, isToolbarEnabled and onRetainCustomNonConfigurationInstance each assign a result to a local and then return it. None of these locals is read again or changed in between. The constant methods still return false and true. getParentClassNamesArray still reads R.array.activity_000_classes. isParentReachable still asks navigationHelper about "material". In onRetainCustomNonConfigurationInstance, retainingInstance is still set to true before super is called, and that order has to stay as it is.

I'm folding each expression into its return statement. I'm not reworking the logic, because the goal is only to clean up, not to change control flow. The same cleanup is being done in the other Audio activities, so this keeps them consistent. No other files depend on these locals, because they are method-scoped. A test should confirm that the returned values are unchanged, that the parent class names and reachability still come from the same sources, and that retainingInstance is true after the retain call.